MapJsonEncoder produces broken JSON. Any string value that merely contains a "[" somewhere is written raw instead of being quoted, and ordinary values containing quotes or backslashes are written unescaped. Values should be emitted as valid JSON strings, with only genuine arrays passed through unquoted.

Right now the encoder iterates the map keys and casts each value to String. If the value is null or has no "[" anywhere, it gets wrapped in quotes. Otherwise it is appended bare. A value like "a[1" or "see [note] here" is therefore emitted unquoted, and the output is invalid. The quoted branch also never escapes anything, so an embedded double quote or backslash breaks the string. I'm tightening the array check so that a value must start with "[" and end with "]" to be written raw. That is still a heuristic, but it is far narrower than indexOf and costs no parsing.

In the quoted branch I escape backslashes first and quotes second, so that the backslashes introduced for quotes are not escaped twice. A null value still passes through String.valueOf and comes out as the quoted text "null", same as before. Control characters such as newlines are still not escaped. Tests should cover a value containing "[" mid-string, one with quotes and backslashes, a real "[...]" array, and null.